The data-binding variable ids have been renumbered, but the binding implementations still hard-code the old numbers. In this binding, setMaxLines and setFeedback notify with stale ids, and setVariable only accepts them. Layouts that set maxLines or feedback by the current ids are silently ignored. The binding should respond to the current ids and notify under them. It should also build against the current ViewDataBinding contract.

Right now setVariable compares against 28 for maxLines and 9 for feedback. The two setters pass those same numbers to notifyPropertyChanged. The generated id table has shifted, and maxLines is now 49 and feedback is now 8. Any caller using the current ids gets false back and nothing is bound. Observers also get notified under the wrong property. I keep the dirty-flag logic and the requestRebind calls as they are, and change the numbers in the comparisons, the notify calls and the explanatory comment, so the pairing between setter and id stays visible.

Other bindings shift the same way: uiModel goes from 41 to 40, step from 36 to 45, and the icon/text pair becomes 47/39. Those files need the same treatment. Some of them, this one included, also lack onFieldChange, which ViewDataBinding requires. This binding observes no fields, so returning false is correct. A test should check that setVariable(49, …) and setVariable(8, …) return true and that the old ids now return false.